Inside LanguageDialog, the adapter and its view holder are referred to by fully qualified nested names such as LanguageDialog.LanguageAdapter.ViewHolder, even from code inside those classes. This is noisy and hard to read. Shorten these references to the simple names, with behavior left exactly the same.

Right now the dialog builds its adapter with new LanguageDialog.LanguageAdapter(context, languages). Inside LanguageAdapter.getView, the holder is declared, created and cast using LanguageDialog.LanguageAdapter.ViewHolder. The code is already inside LanguageDialog, and in getView inside LanguageAdapter too, so the simple names LanguageAdapter and ViewHolder resolve to the same nested types. The qualifiers add nothing but length. I'll replace them with the short names at those four spots: the adapter construction, the holder declaration, the new ViewHolder() call, and the cast on convertView.getTag().

This only touches source form. The view-recycling logic stays as it is: inflate sn_list_item_layout when convertView is null, otherwise read the tag. The compiled types are identical. One thing I need to confirm is that nothing else named ViewHolder or LanguageAdapter is in scope, such as an import or another nested class, that could shadow these names. No other files need changes. No new test is needed beyond checking that it compiles and the list still fills and checks rows as before.